Right now the plugin installs itself as the process-wide default handler for uncaught exceptions, and it only logs them. That swallows every crash: whatever handler was there before (for example a crash reporter or the platform's default) never runs, and the app may carry on in a broken state. Uncaught exceptions should still be logged, then handled as they would have been without the plugin.

In pluginInitialize the plugin calls Thread.setDefaultUncaughtExceptionHandler(this) without keeping the handler it replaces. Its uncaughtException only writes a log line and returns, so the process neither terminates nor reports the crash. The fix is to capture Thread.getDefaultUncaughtExceptionHandler() before replacing it and to delegate to it after logging. If there was no earlier handler, I kill the process with android.os.Process.killProcess, which is roughly what the default handler would do.

The tricky part is that pluginInitialize can probably run more than once, for example when a new plugin instance is created on reload. A second call would see our own handler as the "previous" one, and delegating to it would loop forever. So I keep the saved handler in static fields. I record it only the first time, using a taken flag, and skip it if it is already a PelvovikVideoStream instance. I also guard against previousHandler being this when delegating. Tests should check three things: a prior handler is called exactly once per exception, re-initialising does not overwrite or self-chain it, and having no prior handler ends the process.